Many string checks across the app call `b.c(...)` from the package `a.a.a.a`, a helper whose name says nothing about what it tests. Anyone reading code such as the JPush receiver's username and devBid checks has to guess the condition. These checks should use a clearly named, well-known "not empty" test so intent is obvious and the behaviour is easy to rely on.

In JpushReceiver, `b.c(username)` decides whether the DAO is opened and `findByUidAndUserName` runs. `b.c(devBid)` decides between `notifyMessage` and logging an error that devBid is null. The other call sites (serverIp receivers, LoginUserDao's email, the EMUI version, DoorBellHandler's encryptValue) use it the same way, and their comments and else branches treat a false result as "missing or empty". That reading fits commons-lang's `StringUtils.isNotEmpty`, which is true for any string that is not null and not zero-length. So I'll switch every call site to that and change the imports together, including the fully qualified `a.a.a.a.b.c` uses.

The open question is whitespace. If `b.c` actually behaves like `isNotBlank`, then a value of only spaces would now go through, for example an all-space username would reach the DAO lookup. I'll confirm `b.c`'s body before settling on `isNotEmpty` over `isNotBlank`. The build also needs commons-lang3 on the classpath, which still needs checking. A test should cover null, "", " ", and a normal value for the username and devBid branches.